The binding classes, starting with GenderCheckBinding2, look up view ids through a nested `R.ViewIds` class. Android's generated resource class keeps view ids in `R.id`, so these references probably don't resolve. These bindings should use the standard view ids so the app compiles and maps its views.

GenderCheckBinding2 fills VIEWS_WITH_IDS in its static initializer. It maps iv_icon, tv_text and tv_gender_check to slots 1 to 3, and slot 0 is the root LinearLayout. The ids come through an import of `com.gujaratishaadi.android.R.ViewIds`. The Android resource generator puts view ids in `R.id`, so that nested class is probably not real, and I still need to confirm that nothing in the project defines it. The fix is to import `R` itself and write `R.id.iv_icon` and so on. I won't keep a single-name import of the nested class, because that name is unclear and every other binding has the same problem. I'm keeping the slot numbers exactly as they are.

The same rewrite goes into MessageCardBinding, AllSetBinding, CtaHeadingBinding2 (which already imports `R` and only needs the extra import dropped), the layer, VIP, consultant, waiting and match-card bindings, and the remaining similar files. A build that compiles these classes is the main check. A test should inflate a layout and confirm that each id lands in its expected slot.